When someone opens the join-team screen, switches away to copy the team code and then comes back, submitting a wrong code should still show "验证码无效". Today the feedback probably fails to appear after that round trip, leaving the user with no response.

The test in TeamHomeTest builds JoinTeamActivity with setup() only, so it covers just a fresh screen. A real user of this flow almost always leaves the app to fetch the code and returns, which drives the activity through pause, stop, restart, start and resume. My guess is that the screen's link to whatever reports the result of the code check is dropped when the screen stops or pauses and is not restored when it restarts or resumes. That would leave the invalid-code answer with nowhere to go. The fix belongs in the lifecycle handling, not in the test. Rebuilding everything in onCreate would not help, because onCreate does not run again on restart.

The test should take the activity through that full cycle before typing "nope". It should then assert that tapping next_step gives exactly the "验证码无效" toast. Similar lifecycle or repeat-visit problems are covered in the other tests, such as the second visit to the user-info and my-videos screens, so those screens need the same kind of look.